The instrumented tests copy the same "fill the login form and press the button" steps into several places, including the helper that registers a user for earning tests. When a registration fails, that helper just waits for the screen to close and never notices an error message, so a failure looks like a hang or timeout. Registration should go through one shared path and fail clearly.

Right now Earn.register builds a LoginActivity with Robolectric, sets the name, a unique username and the password "pw" in the three EditTexts, clicks button_login, and calls Backend.await(login::isFinishing). If the backend rejects the request, the activity shows text_view_login_error and never finishes, so the await can only wait until it gives up. The same form-filling code also appears in Screens.signIn, FeedsTest.signIn and LaunchTest.login. LaunchTest is the only copy that already waits for "finishing or error shown", because it needs to check the error case.

So I'll put one login routine in Screens. It takes the Intent, name, username and password, waits for either outcome, and returns the activity without asserting. That lets LaunchTest keep checking errors. Callers that expect success, including Earn.register, then assert isFinishing(), so a rejected registration fails at once with a clear assertion. register's signature widens to throws Exception to match. Earn is in the same package as the package-private Screens, so the call works, and it no longer needs the EditText or LoginActivity imports. Other tests call Earn.refresh in place of FeedsTest.pull, so Earn should probably hold that shared refresh helper; I still need to check that in the file.